The screen binding classes, WebScreenBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, imported from b4. These names are unclear and hide what the classes do. Callers also have to call a() to get the root view. The bindings should follow the standard AndroidX view-binding contract so they read like ordinary bindings and work with code that expects that contract.

Right now WebScreenBinding implements b4.a_2 and exposes its LinearLayout root through a method named a(). In its bind logic it finds the CenterTitleToolbar under DeliveryConstants.toolbar and the ScrollingWebView under DeliveryConstants.scrollingWebView, both through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The behaviour is fine, but the names tell a reader nothing, and a() does not line up with the getRoot() that AndroidX ViewBinding declares.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I keep its covariant LinearLayout return type, and each lookup goes through ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the id reported on a miss stay as they are. I'm making the same change in the sibling bindings, WebProgressBinding, CardStateBinding and CartBinding, so the package stays consistent. I still need to find every caller of a() and switch it to getRoot(), and I need to confirm the b4 types can be dropped once nothing uses them. A test should bind a layout missing the scrolling web view and check that the reported id names that view. It should also check that getRoot() returns the inflated LinearLayout.